On several TV settings screens (channel settings and the PIN-protected screens), the Cancel button in the button bar uses the same generic back handling as elsewhere. It does not behave as Cancel should on these screens. Cancel should leave them cleanly and return the user to the right earlier settings view. Users need to trust Cancel to back out without surprises.

In TvSettingsActivity, every screen that builds a button bar adds a "common.button.cancel" item wired to BackClickListener(buttonBarFragment), with the trailing flag set to true. It then commits the content fragment and the button bar together through commitFragments. This happens in four places: the channel settings screen, another settings screen, and the two branches that build PIN-related fragments, one of which passes fragment.pinListener to the other button. The shared back listener is probably built for a simpler back-stack case. It does not fit these screens, where a fragment and its button bar are committed as a pair and Cancel should unwind that pair as one step.

I'd rather not change BackClickListener itself, since other screens probably rely on its current behaviour. So I'll add a separate listener, BackClickListener2, that also takes the buttonBarFragment, and swap it in at all four Cancel sites in this activity. Nothing else about the buttons changes: labels, order, and the true flag stay as they are. The new class has to be written next to the existing one. Tests should check that Cancel on each of these screens returns to the expected earlier view, and that screens still using the old listener behave as before.